The repository's shared disconnect-callback holder is exposed as `callbackUtil`, but it is a holder rather than a utility. A local network-callback class is also named like a util, and one doc comment points to the wrong callback. I want these names to say what they are, so the Android 10 connect and reconnect flows are easier to follow.

`MarvellProvisioningRepository` keeps one `DisconnectCallbackHolder` for its whole lifetime in a property named `callbackUtil`. Every Android 10 step goes through that property: it disconnects any earlier request, adds its network callback, requests the network, binds the process on onAvailable, and unbinds and disconnects on onLost. That includes the connect callback in this file. The name suggests a stateless helper, though it is shared state that enforces one active request. I'm renaming the property to `callbackHolder` to match its type. I'm renaming the local `NetworkCallbackUtil` to `OriginalWifiNetworkCallback` after what it connects to. I'm fixing the KDoc that still names `MarvellNetworkCallback` when the result arrives through `ReconnectNetworkCallback`.

This is a pure rename, and the call order stays the same. Some callers use `getInstance()` and others use `.instance`. Both forms keep working, so I'm leaving them as they are. Every reference needs to change together: this callback, the reconnect callback, `provisionReconnectingToDeviceAndroid10Work`, the disconnect helper, `connectAndroid10`, and the repository itself. A compile pass is the real check, and any tests that touch the property by name need updating.